Tests and the session runner read the activities the app started by draining Robolectric's started-activity queue off a single activity. Now that the app's own screens, such as the Google Pay tokenize screen, open on top and can start things themselves, that view is incomplete and draining it is destructive. We need one ordered record of every started activity that tests and reports can read, and the deep link test should check against it.

Right now DeepLinkPluginTest calls shadowOf(web.activity).getNextStartedActivity() to get the intent openDeeplink fired, and it asserts null afterwards for the unresolvable bank:// link. Session.report does the same thing: it loops getNextStartedActivity, reverses the order, and prints the results. Both pop entries from the same queue that Web.answerScreens also consumes. Robolectric records starts for the whole app, and with the app's own screens now opening on top, the activity that started something is probably not web.activity. Polling a shadow is therefore unreliable, and every reader takes entries away from the others.

My plan is for Web to keep a public started list that answerScreens appends to, in order. Readers then only look at it and never pop. In this test I take the data string of started.get(0). Where I used to assert null, I now check that the size is still 1, so the failed deep link is shown to start nothing. Session keeps an index of how many entries it has already printed, so each report prints only the new ones. The shadowOf and Intent imports go away from the test.